On the comment sheet, opened from a dynamic's detail, dragging upward does not track the finger. While the header collapses, the title moves at half the finger's speed and the sheet then moves at the finger's pace. The comment list underneath is scrolled by the same movement a second time, so it runs ahead of the finger and overshoots. The wanted outcome is that each pixel of finger travel is used only once: first by the collapsing header, then by the list for whatever is left. The sheet should feel tied to the finger, and a regression test should guard this.

In CaptionBehavior's nested pre-scroll handling there is a branch that resets the sheet's translation to zero, sets childTranslationY to 0, and calls abl.scrollBy(0, dy). The comment on that branch says consumed is left untouched, so the target scrolls by dy as well. That is the bug. The child already scrolls itself by dy, and because nothing is reported as consumed the RecyclerView gets the same dy again. The list therefore moves by more than the finger does.

The fix is to report the movement as consumed by setting consumed[1] = dy, and to rewrite the comment so it says the target does not scroll a second time. The other way round would be to leave consumed at zero and skip the child's scrollBy. That would change which view owns the scroll inside this branch, and the behavior's handling of the title and sheet is probably written around the child doing the scrolling. Marking the delta as consumed is the smaller change, and it matches the nested-scrolling contract. I still need to check the other branches of onNestedPreScroll. Any branch that moves the title or sheet should report what it takes in the same way, or the finger will drift there too.

For the test I add a case to DynamicDetailActivityTest. It stubs FIND_CONTENT_COMMENT_LIST with 20 comments and launches CommentBehaviorActivity with contentId 77. It waits for the adapter to hold at least 20 items, then lays out the root view. It records the title's translationY and the list's translationY. A tap comes first, because the first touch only closes the input box. Then the finger goes down at y=700 and moves up 600 px in 60 steps of 10 px each. This needs the new static imports for layOut and assertTrue, and an import for MotionEvent.

The assertions are that the list's translationY ends at exactly 0, meaning the sheet is fully up, and that computeVerticalScrollOffset is greater than 0 but no more than 600 minus the sum of the initial title and sheet translations. The upper bound is the real check. A double-counted dy would push the offset past what the finger has left after the header took its share. The lower bound makes sure the list scrolled at all, so the test cannot pass just because nothing moved. The bound is deliberately loose, not exact, because touch slop and the title's half-speed movement make the precise header consumption awkward to compute.